The brewing stand's tick, canBrew and doBrew logic is hard to read and review because its locals carry meaningless names such as flag, flag1, flag2, itemstack and itemstack1. Anyone who touches the countdown, the fuel use, the cancel-on-swap rule or the remainder handling has to work out what each variable holds first. I want these locals to have names that say what they hold, so the logic reads directly. Behaviour must not change at all: same brew timing, same fuel use, same slot results and same level event.

In the tick method, canBrew is evaluated into flag, brewTime > 0 into flag1, and the slot-3 stack into itemstack1. While a brew is running, the timer drops by one. When getBrewTime reaches 0 and the stand can still brew, doBrew runs. Otherwise, if brewing became impossible or the slot-3 item no longer matches the remembered brewingIngredient, the timer resets to 0. When idle, a brewable stand with fuel spends one fuel, starts at 400 and records the ingredient's item. canBrew and doBrew use itemstack for slot 3 and itemstack1 for either a bottle or a crafting remainder. That reuse of itemstack1 for unrelated roles is the worst part.

The problem is only readability. Every name describes a type or an order of appearance, never a role. I'll rename by role. flag becomes brewable, flag1 becomes brewing and flag2 becomes finished. The slot-3 stack becomes ingredient in all three methods. The per-slot stack in canBrew's loop over slots 0 to 2 becomes bottle, and the crafting remainder in doBrew becomes remainder. Using ingredient in each static method is fine, since each is its own local scope.

I'm deliberately not restructuring anything. The code invites some tidying. finished could be computed from the local brewTime instead of calling getBrewTime again, the else-if chain could be split into helpers, and getFuel is read twice in the idle branch. All of that would make review harder, and any of it could subtly change behaviour if the accessors do more than read a field. That still needs a look before anyone touches it. A rename-only change can be checked by eye, token for token. The existing comments already describe intent, and they stay valid under the new names.

There are a few spots where care matters. The local ingredient sits right next to the field blockEntity.brewingIngredient in the cancel check and in the start branch. I must keep the field access intact and only rename the local. The check stays ingredient.is(blockEntity.brewingIngredient), and the start branch stays blockEntity.brewingIngredient = ingredient.getItem(). In doBrew, the local is reassigned to remainder when the shrunk stack is empty, and only afterwards is it written back to slot 3. That order has to survive exactly, or the slot would get the wrong stack. The non-empty case still passes remainder to ParticleSpawner.spawnParticleBurst at the block position.

Nothing outside this class should need to change, because every renamed identifier is a method-local variable. No field, method signature or public name moves. Similar local renames seem to be under way in other classes too, such as distance and bounding-box helpers and hover movement. So this fits a wider naming cleanup, but it doesn't depend on those changes.

Tests should pin down behaviour that must stay identical. A stand with a valid ingredient, a matching bottle and fuel should consume one fuel and take 400 ticks before the bottles convert. Exactly one ingredient should be consumed per brew, however many bottles were filled. Swapping the ingredient mid-brew, or removing every brewable bottle, should reset the timer to 0. An ingredient with a crafting remainder should leave that remainder in slot 3 when the last one is used, and should go through the particle-burst path otherwise. Level event 1035 should fire after each brew.